The push-notification test in JPushReceiverTest clicks the first row of the top push list directly and never checks that the row is actually visible. That lets it pass even when a user could not see or tap the item. The test should verify that the title is on screen and should tap it the way a user would.

Right now the test waits with StartApp.idle(1), finds the RecyclerView by recycleviewId, and checks the title and content text of the first child. Then it calls performClick() on that child. performClick fires the listener without regard to layout, visibility or overlapping views. So a row that is laid out off screen, or hidden behind something, would still open the article intent and the test would pass. Matching the text alone only shows that the view holds the string, not that anyone can see it.

I'll add a check that StartApp.onScreen holds for the title view before the interaction. I'll also replace performClick with StartApp.tap, which probably sends a real touch event at the view's position, so the click has to go through normal hit testing. I need to confirm that both helpers exist in StartApp and behave as I expect. The rest of the test stays the same, including the loop that polls for the started article Intent. The test should establish that the item is visible and that a genuine tap opens the article.